When CDATA text containing the "]]>" terminator is written with validation on and fixing off, the XMLStreamException names the wrong offset. It is one less than where the terminator actually starts. The reported index should point at the first character of "]]>", including when the terminator opens the text. That way users can find the offending content.

In WstxXmlStreamWriter, the CDATA scan finds the terminator and, with fixContent false, returns index - 3. The caller probably uses that value as the offset in the exception message. The message should name the start of "]]>". With the terminator at position 0 that start is 0, and subtracting 3 gives one less. So the scan index at that point most likely already sits on the closing '>' rather than past it, and the right value is index - 2.

I would correct the arithmetic at the return rather than adjust the number where the message is built. The caller should still look at the returned offset as the true start, in case it uses it for anything besides the text. The fixing branch splits the terminator across two CDATA sections and is a separate path. Its expectations in the existing tests stay as they are.

The test should put "]]>" at the very start of a long BufferedText. That way it covers both the first character and content larger than one chunk. It should then check that the message contains "(index 0)".